When a DHTML page's views are rebuilt, for example after the UI is updated, a checkbox's onchange scriptlet runs once for every time its view was created instead of once per change. Toggling the checkbox should call the scriptlet exactly once, however often the views are rebuilt.

In CustomFormView, when the form component is created for a toggle-button model, the code attaches a new CheckBoxChangeListener carrying the onchange scriptlet. The model is not owned by the view. It is stored on the document element, so it outlives the view. Each time the views are recreated, such as on updateUI, another listener is stacked onto the same model, and one selection change then fires the scriptlet several times. I could try to detach the listener when the view is torn down, but I see no reliable teardown hook in this code.

The simpler fix is to remove any existing CheckBoxChangeListener from the model before adding the fresh one. That keeps only the listener from the newest component, and listeners of other types are left alone. Non-toggle models are untouched, because onchange is still ignored for them.

The test sets a checkbox page, calls updateUI, selects the model, flushes the event queue, and expects exactly one recorded call.